The call-screen page fragment still hooks into the Fragment lifecycle through unclear one-letter methods (g, j, e, u, y). That makes argument passing, the visibility refresh and the teardown of effects hard to read and easy to break. It should use the standard, readable lifecycle names, with its current behaviour kept.

Today newInstance puts the position under "flag" and hands the bundle over through g(args). onCreateView reads it back with j() and leaves position at 0 when there are no arguments. e(boolean) calls super, then checks u() to decide between marking userVisible and calling showEffect or the else branch. y() clears viewReady and calls resetEffects. These are the argument, visibility-hint and destroy-view hooks, so I'm renaming them to setArguments, getArguments, setUserVisibleHint, getUserVisibleHint and onDestroyView. I'm changing no logic.

I can't rename only this file. BaseFragment overrides y() and a(), and each override chains to super, so BaseFragment has to move to onDestroyView and onAttach at the same time. ScreenStyleFragment and ScreensTest use the same names, and CommentsDialog uses one-letter names of its own (h, f, b, c, v), so they change alongside.

The test should keep pinning the tricky case. When the page is detached and then setUserVisibleHint(true) is called, the icon animator must not restart and the hearts layout must empty out. Re-attaching must bring the effects back. That probably depends on showEffect respecting viewReady, which I'll double-check.